Tapping a record in the search screen's history list should put that text in the search box, save it to the history again and run the search. Deleting a record should redraw the list, and when none are left the result page should appear. Today the history rows cannot reach the search screen to do either.

The history rows call into the search screen under the names setSearchText, loadNextPage, startSearch and showNoResultText. The screen only has its own setKeyword, recordKeyword and performSearch, and a handler, so those calls have nothing to land on. I could rename the screen's methods, but its own code probably still calls them under the current names. So I will add the four names as thin public forwarders: setSearchText goes to setKeyword, loadNextPage goes to recordKeyword, startSearch goes to performSearch, and showNoResultText sends an empty message 0 to handler. That keeps the existing behaviour in one place. loadNextPage is an odd name for "record the keyword", so I will note in a comment what it really does.

Order matters here. recordKeyword reads the box rather than taking an argument, so a row has to call setSearchText before loadNextPage, or it will save the old text. I still need to check that the handler's message 0 redraws the history list and, when the list is empty, swaps in the result page. A test should pin down two things. First, a tap leaves the tapped text in the box, stores it in the history and starts a search with it. Second, deleting the last record brings up the result page.